Click handlers in the account detail screen and several sibling activities name their parameters arg0, and the TiXianActivity text-watcher callbacks use arg0 to arg3. These names say nothing and hurt readability. They should follow the Android conventions: v for views, and s, start, count, before, after for text callbacks.

In AccountMingxiActivity, onClick(View arg0) switches on arg0.getId(). In the TextView_fenlei case it passes arg0 to window.showAsDropDown so the popup anchors to the tapped view. Nothing is broken. The parameter name just carries no meaning, and it differs from the framework signature (onClick(View v)) that most Android code follows. I am renaming it to v and updating both references in the method. A leftover reference would not compile, so the compiler catches any I miss. Behaviour stays identical: the same id is switched on, and the same view is the dropdown anchor.

The same pattern repeats in the sibling activities, so I am applying the rename across them for consistency. TiXianActivity's TextWatcher gets the framework's names, and the parameter order differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count), so I match each one exactly. This is a rename only, with no new behaviour, so a test only needs to confirm that clicks still dispatch and the fenlei popup still appears under its tab.